Our short on-screen notices are all shown by passing a bare `0` as the duration to `Snackbar.makeText`. Examples are the "copied N messages" confirmation, the pin/unpin notice and the many connection-error messages. Nobody reading these calls can tell what the `0` means. Every such call should state its duration by its named meaning, so the code is readable and consistent. What users see must not change.

In this listener, two branches end by calling `Snackbar.makeText(messagesActivity, …, 0).show()` before `messageAdapter.clearSelection()`. One reports how many messages were copied. The other reports whether the batch was pinned or unpinned. The third argument is a raw `0`, and the same pattern repeats in the callbacks and activities across the app. The literal stands for Android's short toast duration, and the Arabic text around it gives no hint of that. I will pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import.

That constant's value is 0, so behaviour stays the same. I am not choosing `LENGTH_LONG` or adding a local constant. A local constant would just repeat a name the platform already provides. The helper's parameter is probably an int duration forwarded to a toast, so the platform constant fits. It is still worth a quick check that `makeText` expects an int. Nothing else in these branches changes: the copy count is still read from `getSelectedItems().size()` before the selection is cleared, and the same messages are shown. The same replacement is needed in every other file that calls `makeText` with `0`, including the Kotlin `DailyTasks`, each with its own import. There is no real logic to test. A search for remaining `makeText(…, 0)` calls, plus a build, is enough to confirm none were missed.